The generated binding classes, this summary card binding among them, override base-class hooks with one- and two-letter names such as C, E, I, M, o and S. The comments even have to explain what C or o mean. Anyone reading or maintaining these bindings cannot tell what each method does without tracing the base class. The methods should carry descriptive names matching the data-binding lifecycle they implement.

Right now SummaryCardBinding's constructor calls S(root) and then E(). E sets dirtyFlags to 1 under the instance lock and then calls M. C returns true while dirtyFlags is nonzero, I is the field-change hook, and o clears the flags. Judging from the comments, these are the standard lifecycle steps: setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, handling field changes and executing bindings. So I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

Because these are overrides, the renaming has to happen in the base binding class and in every subclass at once. Otherwise an @Override stops matching and the build fails. The sibling bindings (ProfileBinding, ButtonTextBinding, TabPagerBinding2, SimpleTextBinding, ImageItemBinding2) get the same treatment. Where H and i_2 appear, they become mapBindings and IncludedLayouts. The comment above dirtyFlags should use the new names. One comment inside invalidateAll still mentions M, and that is worth fixing too. Behaviour must not change: the flags still start at -1, invalidateAll still sets them to 1, and executeBindings still clears them to 0. A compile plus a check that hasPendingBindings is true after construction and false after executeBindings covers it.